When a message's callbackExtension holds non-blank text that isn't a JSON object, reading its response code throws and breaks message monitoring. Such malformed text should simply count as "no response code", the same as a missing extension, rather than crash the caller.

In NimMessageMonitor, the response-code lookup takes message?.callbackExtension and, when it isn't null or blank, returns JSONObject(callbackExtension).optInt("responseCode"). optInt gives 0 when the key is absent, and the caller treats 0 as success. But if the text isn't a JSON object, the JSONObject constructor throws JSONException, and nothing here catches it. So one odd extension string from the server or another client escapes as an exception instead of producing a result.

I want to wrap the parse in a try and return null on JSONException. That matches the path for a null or blank extension, which already returns null. I'm choosing null over 0 because 0 means success to the caller, and garbage shouldn't pass as success. I'm catching only JSONException, which needs a new import of org.json.JSONException, so unrelated failures still surface. The existing comment about the constructor throwing should now say that non-object text yields no code.

Tests should check four cases. Valid JSON with a code returns that code. Valid JSON without the key returns 0. Non-JSON or array text returns null without throwing. Blank text returns null.